The minimum-value field replaces what the user types with the minimum on every keystroke. Someone typing "50" with a minimum of 10 sees the "5" replaced at once and cannot finish the number. The minimum should be enforced only when the user leaves the field, not while they are still typing.

Today MinNumberTextWatcher's afterTextChanged returns early only for empty text or a lone ".". For anything else it parses the value and, if it is below minNumber, rewrites the text right away. The existing comment says outright that values are raised to the minimum on every keystroke. Any multi-digit number whose leading digits fall below the minimum therefore cannot be entered.

My fix is to skip the clamp while mEditText.hasFocus() is true, and to call afterTextChanged(editText.getText()) again from an OnFocusChangeListener that both constructors set. When focus leaves, hasFocus() is false and the same clamping logic runs. I keep a single code path rather than duplicating the rounding logic in the listener. The listener also fires when focus is gained, but the focus guard makes that call a no-op.

One catch is that setOnFocusChangeListener replaces any listener the caller already set on that EditText, so I still need to check the call sites. Tests should cover three things. Typing "5" toward "50" with the field focused is left untouched. Leaving the field with "5" raises it to the minimum. An empty field or "." stays as it is when focus is lost.